The phone-login and bind screen (VerifyCodeFragment) is hard to read and maintain. Its fields, view-model setup, LiveData observers and lifecycle callbacks use cryptic single-letter types and methods instead of the AndroidX lifecycle and Kotlin runtime APIs they stand for. Every view model is fetched with a long hand-written lookup block. I want the screen expressed through the standard, named APIs, with clear types on its lazy fields. Behaviour must stay the same: shared activity-scoped view models, the resend countdown, phone validation, and the post-login navigation. The sibling account screens are getting the same treatment.

Right now the fragment holds four lazily created values: loginViewModel, smsViewModel, userViewModel and countdownHandler. Each is declared as an untyped j.e and built by d.h.a.a.j1.e.P2 from an initializer class that extends j.y.c.j_2 and implements j.y.b.a. Three of those initializers repeat the same block. It takes an owner from i0(), pulls its store with j(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses an existing instance of the right class, or else creates one through the factory and calls b() on any displaced entry. That block is exactly what ViewModelProvider.get does. The constructor comment already says the view models come from the activity's ViewModelStore.

I'll make each initializer a single call: new ViewModelProvider(requireActivity(), factory).get(SomeViewModel.class). The initializers become Lambda/Function0 classes, and the fields become Lazy<MessageViewModel>, Lazy<CaptchaViewModel>, Lazy<UserViewModel> and Lazy<CountdownHandler>, created with LazyKt.lazy. I could keep the inline store lookup and only rename its pieces, but that keeps three copies of framework logic for no gain, and the same copies exist in LoginFragment and ProfileEditFragment. Using the provider keeps the key scheme and reuse rules in one place. Because the provider is scoped to the activity, the fragments of one activity still share a single MessageViewModel. CaptchaViewModelFactory still receives the fragment and ApiRepository.getInstance(), and CoreViewModelFactory still receives the repository.

The rest follows the same pattern. The j.y.c.i.b calls become Intrinsics.checkExpressionValueIsNotNull with the same messages. The explicit null checks that call j.y.c.i.g and then throw null become Intrinsics.checkNotNullParameter. That covers isPhoneValid's "input", the CountdownHandler constructor's "fragment" and handleMessage's "msg". A null argument still fails fast, though the exception type may differ, and I'd rather note that than hide it. The observers switch from .d(this, new q_2(){ a(...) }) to observe(this, new Observer(){ onChanged(...) }). The calls g(), s0(intent) and l() become getActivity(), startActivity(intent) and getContext(). The label builder d.c.a.a.a.i("重 发 ") becomes a plain new StringBuilder with the same text.

Lifecycle overrides need care. N() only calls super, so I'll drop it. Q(boolean) refreshes the button labels and maps to onHiddenChanged. Its doc comment still names Q, which is worth tidying. The user observer should read the token LiveData through getTokenResult(). I still need to check that UserViewModel exposes that getter and that the binding, factories and BaseBindingFragment compile against the named types. HomeConnectFragment, LoginFragment and ProfileEditFragment need the same rework, and other screens probably do too.

On edge cases, requireActivity() throws when the fragment is detached. The values are lazy, so they resolve on first getValue(), which happens in the view setup while the fragment is attached. That matches the old owner lookup, which also ran at that point. The countdown still shows the current count, then decrements, then requeues. setCodeSent is still recomputed on every tick from isPhoneValid and canSendCode. An empty error on the token result still starts MainActivity and finishes the host activity only if it is non-null. A non-empty error still shows a short toast.

Tests should check that two fragments in one activity get the same MessageViewModel instance. They should also cover isPhoneValid against the pattern ^[1]([3-9])[0-9]{9}$, including a number starting with 12 and lengths off by one. Two more cases: the resend label reads "重 发 " plus the count plus "s" during a countdown, and onHiddenChanged refreshes the labels. Finally, an empty-error token result should navigate, and an error should toast without leaving the screen.